The home screen snackbar that shows a location title can crash. When the location name does not appear in the full title text, for example because translated title wording does not contain it verbatim, the styling step fails. The snackbar should still show the title and description in that case, just without the special bold and underlined styling, and not bring the app down.

In HomeFragmentHelper, the snackbar title is built as a SpannableStringBuilder from fullTitle. A regular CustomTypefaceSpan is applied from 0 to keywordIndex, then a bold CustomTypefaceSpan and an UnderlineSpan from keywordIndex to keywordIndex plus locationName.length. keywordIndex probably comes from an indexOf-style lookup of locationName inside fullTitle, which returns -1 when there is no match. With -1, setSpan gets a negative index and probably throws, so the whole snackbar setup fails. That is likely when the title string is localized differently from the name.

The smallest fix is to apply all three spans only when keywordIndex is at least 0 and otherwise leave the spannable unstyled. The text and description are still set as before. I could fall back to applying the regular font across the whole string, but plain text is an acceptable degradation and keeps this change small. If locationName is empty, the index may be 0 and the spans become zero-width, which is harmless. A test should pin down two cases. When the name is absent, the title text equals fullTitle and no exception is raised. When the name is present, the bold and underline spans cover exactly the name.